The view-binding classes for the SNS screens, such as FinishResultFragmentBinding, refer to resources as R$layout and R$id and import those names directly. That is not how Java source normally names the nested classes of the generated R class, so these bindings may fail to compile or may only resolve under a particular build setup. The bindings should refer to resources through the module's ordinary R class. They should inflate the same layouts and look up the same view ids in the same order, and their behaviour should not change.

FinishResultFragmentBinding inflates sns_finish_result_fragment without attaching during inflation, then adds the root to the parent itself if attachToParent is set. bind then walks a labelled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so id ends up holding the first missing view. The lookups are the three guidelines, then the icon, subtitle, title and toolbar. All of this is sound. The problem is only how the resource constants are named.

The file imports com.ixrevan.sns.R$id and com.ixrevan.sns.R$layout and uses them as if they were top-level classes. Java source normally reaches the nested id and layout classes through R, as R.id and R.layout. With a source-generated R, there is probably no top-level type named R$id for the compiler to find, so the build breaks. The fix is to import com.ixrevan.sns.R and qualify every reference. I could add nested-class imports such as R.id and R.layout instead. The project's other code already uses the R.id.x style, though, for example the com.ixlatix.client.R usage in ToggleSettingsView, so one plain R import keeps things consistent.

The change is purely one of naming. The layout name, each id constant, and the order of the lookups all stay the same, so the first missing view reported is the same as before. The inflate-then-addView logic is untouched, including its failure when attachToParent is true and parent is null. The same import and reference pattern appears in ApplicantStatusReviewingBinding, ImageViewerBinding and CountriesMultiselectItemBinding, so those need the identical edit. Other binding classes in the module probably carry the same R$ form and still need a look.

A test should first confirm that the module compiles. Then it should inflate each affected binding and check that every field resolves to a non-null view with the expected id. It should also remove one child from a layout and check that the failure reports that id, which pins down that the lookup order and the missing-id behaviour survive the rename.